When recent wallpapers load from the network, the image-name and category-name collections stay empty, unlike the offline load. Whatever reads them works from different data depending on connectivity. A malformed server response is also silently ignored, where the user should see the network error message.

Today the online parsing loop in RecentFragment only builds each wallpaperInfo, adds it to wallpapers and inserts it into wallpaperStore. It never touches imageNames/imageArray or categoryNames/categoryNameArray. The offline path fills those, so anything reading the arrays sees nothing after a fresh network load. I'll add getImage() and getCategoryName() to the lists inside the loop, right after the insert, and refresh the arrays with toArray on the existing array. Converting once after the loop would be cheaper, but doing it per item keeps the arrays matching the wallpapers already added even when a JSONException breaks the loop partway. I still need to check whether these lists are cleared before a reload, or repeated loads would stack duplicates.

In the JSONException catch I'll show a toast with R.string.network_error instead of only printing the trace. It uses getActivity() and getResources(), so I need to check that this code cannot run after the fragment is detached. A test should check that after an online load both arrays line up with wallpapers in length and order, with each name in its own array, and that a malformed response shows the toast.